The calculations of the frequency correction factor in WinTControlSettings wrap an expression that is already a double in a second, redundant (double) cast. This adds noise and probably sets off "redundant cast" warnings from the compiler or static analysis. Please remove the needless casts. The values written to the settings output must stay exactly the same, including the rounding for each condition.

In three places the pulse-count reciprocal is computed as a double cast of (1.0 divided by nImpulseCount cast to double): once for working condition 1, once for working condition 2, and once for dFreqCorection. The inner cast on nImpulseCount already makes the division a double division, and the 1.0 literal alone would do the same. So the outer (double) does nothing. I drop only the outer cast and keep the inner one. Removing the inner cast too would also be correct, but it makes clear at the call site that the division is not integer division, and keeping it makes the edit plainly behavior-neutral. Although no other files are changing, I should probably check whether the same pattern shows up elsewhere and clean it up the same way.

Nothing changes at run time. Math.rint still rounds to 5 decimals for condition 1 and 4 decimals for condition 2 and dFreqCorection, so 3 pulses still give 0.33333 and 0.3333. A pulse count of 0 still gives Infinity, as the existing comment says. A test only needs to pin down that these written strings stay the same, for example for 3 pulses and for 0 pulses.